The plan-selection click handler no longer lines up with the view model and plan model it works with. It reaches state through unclear single-letter accessors and names such as selectedProfileState, trialState, trialButtonText, setProfileSelected and itemId, which the current model types probably no longer offer. It also expects the view model to know the current profile and whether it was confirmed. Tapping a plan should still select it and deselect the others, and confirming should still mark the profile selected. The handler should be written against readable names so it builds and stays maintainable.

Today the handler has two paths. On confirm, it reads the current profile from mainViewModel through an accessor named a(), logs the popup events, marks the profile selected with setProfileSelected(true), and then invokes the confirm callback last. On a plan tap, it toggles the plan's isSelected, pushes the plan into selectedProfileState with b(), writes the trial-related flag and button text the same way, sets trialSelected, deselects every other plan whose itemId differs, and resets isFreeTrialEnabled to false. The names a() and b() say nothing about whether they read or write, and the holder names mix up profile and plan.

MainViewModel gains an observable currentProfile holding a nullable ProfileItem, and a plain isProfileSelected var. So the confirm path reads with get() and assigns the property directly instead of calling a setter. I plan to rename the other holders to match what they hold: selectedPlan, isTrialSelected and freeTrialButtonText, each written with set() and read with get(). I keep the same order of effects. The profile is marked selected only after all events are logged, and the callback still runs last.

The edge cases must behave as before. A null currentProfile still gives an empty profileId. A null isTrialSelected still counts as not active because of the == true comparison. With no mainViewModel the safe calls skip every write, and trialSelected is not touched. The confirm path still throws if mainViewModel is null, as its comment says. The plan key moves from itemId to id. MessageIdSelector and PlanNameSelector are being updated to the same field, so list diffing and deselection agree on identity. Any other users of the old holder names probably need the same rename, and I still need to search for them.

A test should check the following. After a tap, every plan with a different id is deselected, and plans sharing its id are left alone. selectedPlan holds the tapped plan, and isFreeTrialEnabled is false. On confirm, isProfileSelected becomes true before the confirm callback runs.